Switching the player panel from one shown skin straight to another leaves the old skin's border panels in place. Components pile up on the player panel and its main panel. Applying a new face over an existing one should cleanly replace it, leaving the same layout a fresh application gives.

When a skin is applied, the code takes commandPanel and titleComponent out of mainPanel, clears the border, then builds new northPanel, southPanel, eastPanel and westPanel. It never removes the panels of a skin that is already showing. So a second applySkin leaves the old east and west panels on the player panel and the old north and south panels on mainPanel. My fix: when currentSkin is not null, remove the old four panels from their parents before the new ones are made, because the fields still point at them only until they are reassigned. In the no-skin path, commandPanel and titleComponent are re-added only inside the inner conditional block. I move those two adds after that block so this path always ends with both panels attached, whichever branch runs.

The test should start with a face, apply "artdeco/" again, and assert that the player panel and mainPanel each still hold 3 components. It must run these calls on the EDT.